The MitaVo offers screen builds its list with a generic, unclearly named adapter (`OffersAdapter2`) that does not say what it serves. Bundle offers should be shown by an adapter clearly dedicated to them, so the screen's list code is easier to find, read and change safely.

Right now `onCreateView` inflates the layout, finds `offers_list`, and creates `OffersAdapter2(requireContext())`. It then sets a `LinearLayoutManager` and feeds the adapter with `replaceOffers(bundleOffers)`. I am giving bundle offers their own adapter. It keeps the same shape: a context constructor and `replaceOffers` taking an `ArrayList<MitaVoBundleOffersPojo>`. That way only the import and the constructor call change here, and the layout manager and data flow stay as they are. Each row inflates the banner layout. It loads `offerURL` into the logo with Glide, tints the image background from the logo's dominant palette colour at low alpha, and shows `offerDescription` as the title.

Other users of `OffersAdapter2` still need a look before I decide whether it stays. A test should pin down three things. `getItemCount` should equal the size of the list passed in. Changing the caller's list afterwards should not change the rows, since `replaceOffers` copies. An empty list should clear every row.